AppView has become hard to read. Two ad fields carry names that hide what they hold: the Google native ad is called adLoaderSettings and the ad manager is called adConfigHelper. The method that opens an app is named open_app, which breaks the camelCase used everywhere else. The in-app update code compares install status against a bare 11. There are also unused locals, a duplicated null check and a duplicated printStackTrace. Clean this up without changing behaviour, so the ad, navigation and update paths can be read and maintained safely. Tests should stay meaningful and keep passing.

The class holds a few fields whose names mislead. adConfigHelper is an AdManager built from the google_app_id string, and adLoaderSettings is the UnifiedNativeAd handed to the exit sheet. Nothing about either one is "settings" or "helper". The load listener stores each freshly loaded UnifiedNativeAd into adLoaderSettings and destroys the previous one first. The other ad listener passes it to exitSheet.showAds beside nativeAd. So the field really is "the current Google native ad". I want to call them adManager and googleNativeAd. Since both fields are public and written from the listener classes, those listeners have to be updated in the same change, along with anything else in the project that touches them. A project-wide search should confirm I have caught every reference.

open_app is the method that opens the app at an index. A negative index shows the "No Opened News" toast and starts a new app. It is called from removeApp, onItemClicked and onStart, and comments in several places refer to it by name. I'll rename it openApp and update the callers and comments together. Its body stays the same, including the negative-index path that removeApp relies on when it is asked to remove below zero or when the list empties. Because it is public and final, other callers may exist outside this class, which needs a check.

The update handling compares installStatus() against 11 in two places. In onInstallStateUpdated it shows the update dialog. In the no-update branch it calls completeUpdate when appUpdateManager is non-null. The comments explain that 11 means downloaded. The Play Core library already exposes InstallStatus.DOWNLOADED, so I'll import it and compare against that. The explanatory "11" comments then become redundant and can go, or be reworded. The tests push the raw 11 through reportInstallStatus and the static installStatus field, so they should switch to the constant too. That way they describe the intent rather than a number.

The rest is dead code. loadAppsList computes a local x from appList.size() that is never used. onStart has a block that fills x and never reads it, and the comment even says so. The back-press path checks exitSheet != null twice, the inner check nested inside an outer one that already guarantees it. removeApp's catch prints the stack trace twice. In the ad card sizing, width goes through a redundant (int) cast before the multiplication by 0.9. In the ad popup response handler, a temporary string is kept only to construct a JSONObject for validation. I'll inline that while keeping the JSONObject construction, so a parse failure still lands in the catch and no popup is shown.

For the width cast I need to be careful. Dropping the inner cast only stays behaviour-neutral if width is already an integer. If it were a double, truncating before multiplying could differ from truncating after. I should check width's declared type before touching it. The onStart cleanup must also leave the null-safe path intact. The removed block guarded only its own unused read of appList, and the later openApp(appList.size()-1) follows the reload anyway. That is no different from today.

Tests should keep pinning what matters. A DOWNLOADED status reported after launch brings up the "New Update!" dialog. A status already DOWNLOADED before start completes the update without starting the flow. Removing and opening apps still ends on the empty path when none remain. The exit sheet still receives the stored Google ad.